Every time the history list in this fragment is loaded or refreshed, it builds a brand-new network queue. Repeated refreshes pile up queues and their worker threads, and none of them are shut down when the screen goes away. Separately, when the server returns a response that can't be parsed, the list just stays empty with no explanation. Loading should reuse one queue per fragment, release it when the fragment is destroyed, and show the "no data" message when parsing fails.

Right now `fetchHistory()` sets `loadState` to "1" and clears the adapter. It then calls `Volley.newRequestQueue(getActivity())` on every invocation. Each of those queues starts its own dispatcher threads and holds the Activity context, and nothing ever stops them. So every refresh leaks a queue. I'll keep a `requestQueue` field and create it lazily on the first fetch. I'll build it from the application context so the long-lived queue doesn't pin the Activity, then reuse it on later calls. I prefer that to creating and stopping a queue per request, because that would fight Volley's design. In `onDestroy` I'll stop the queue and null the field, then call super. Nulling it means a fetch after recreation would probably just build a fresh queue. Whether a response listener could still fire against a destroyed view is worth a look, but `stop()` should halt dispatch.

The second problem is in the response listener. A `JSONException` is only printed, so after the clear the user sees an empty RecyclerView with nothing explaining it. I'll mirror what the empty-data path probably does: hide `recyclerView` (visibility 8), show `infoView` (0) and set its text to "Tidak ada data". A test should check that repeated fetches reuse the same queue instance. It should check that destroying the fragment stops the queue and clears the field. It should also check that a malformed JSON body leaves infoView visible with that text.